The view lookups in the language settings screen's findView still cast each findViewById result to ImageView, TextView, RadioGroup or RadioButton by hand. Those casts are redundant and show up as lint and IDE warnings. They clutter the method. The screen should bind the same views with plain lookups, with no change in behaviour.

Right now findView in LangSetActivity fetches the back arrow, the title, the language RadioGroup and six RadioButtons, one each for Chinese, English, French, German, Italian and Spanish. Every call wraps findViewById in an explicit cast. On current Android, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise, and tooling flags them as redundant. I am dropping the casts and keeping everything else the same: the same ids, the same fields and the same order.

I considered view binding or a binding library, but that would touch layouts, the build setup and the rest of the class, which is far more than this cleanup needs. The generic form depends on the compile SDK being recent enough. That is probably already the case, but I should confirm it. There is one edge to keep in mind. A mismatched id used to fail as a ClassCastException at the explicit cast, and it will now fail the same way at the inferred cast, so behaviour is identical. No test needs to change. A smoke test that the screen opens and the radio buttons react is enough.